The RFID response handler that parses the reply from the Wolf device names its JSON objects jsonObj1 and jsonObj11, which say nothing about what they hold and are easy to mix up. One holds the single-line acknowledgement for writing the priming time; the other holds the tag data block. Rename them so the parsing logic reads clearly, with no change in behaviour.

The handler drops the first two bytes of the packet, decodes the rest as UTF-8 and splits it into lines. When there is exactly one line, it parses that line into jsonObj11 and checks ErrID to log the ACK for writing the priming time to the RFID tag. Otherwise it parses the second line into jsonObj1, checks that object's ErrID, and reads the "MB" array for block data, which holds one RfId per cart. The two names differ by one digit and say nothing about their contents, so it is easy to use the wrong one. I'm naming them after what they hold: ackReply for the single-line acknowledgement and tagDataReply for the line that carries the tag data.

This is a pure local rename. Parsing, error checks, early returns and log messages all stay the same, and tagDataReply is still declared outside the try block so it is in scope after the catch. Both variables are locals, so nothing outside the method should depend on them, though I'll check for references anyway. Any existing tests of one-line ACK replies and two-line data replies should pass unchanged. I don't need a new test beyond confirming that both paths parse as before.